The transaction viewers disagree on naming. The type that buildView returns is called MacOSIntegrationRegistry, although it only wraps the view component and an optional line-number margin. The viewers also reach headers and bodies through different helpers and method names. HeadersEditor2 should follow the same vocabulary as the other TransactionViewer2 subclasses, so that all viewers read consistently, work against one base-class contract, and compile together once the shared library is renamed.

Right now HeadersEditor2.buildView returns a MacOSIntegrationRegistry wrapping the text area. In two places, buildView and later in setActive, it loads headers through ViewerUtils.getHeaders(transaction, index). Elsewhere in the viewer library the return type is being renamed to ViewResult, and the other viewers are moving to buildView, acceptsTransaction, getHitCount and the getHeaders/getBody helpers. This class has to follow. Its import and return type change to ViewResult, and the ViewerUtils import goes. Both header lookups call a getHeaders that is probably now inherited from TransactionViewer2. I still need to check that it takes the same (transaction, index) arguments and gives the same null-when-absent result. That matters because the setActive path throws IllegalStateException when fields are not HttpFields.

The other viewers call FieldsProvider.getHeaders instead. Using that here would also work, but calling the base-class method keeps this editor tied to the TransactionViewer2 contract, and removes a second utility dependency. The newline normalization and the "\n\n" boundary search in setActive stay as they are, as do setLineWrap and setText. The work here is renaming, not a change in behaviour. A test should build a view for a transaction with headers and one without. Both should give a ViewResult wrapping the text area with the same text as before. setActive should still reject non-HttpFields headers and still split headers from body correctly.